The launcher's app-scoped state has been moved behind the application delegate, which now holds the icon cache, the model and the current launcher. The widget thumbnail list still reaches for the old application accessor and the old icon-lookup name. It needs to follow the new access path, so the picker keeps showing each app's label and icon beside its widgets and shortcuts.

Today the constructor of WidgetThumbnailAdapter takes its icon cache from MainApplication.getInstance(context).iconLoader. In the row-building code it calls getAppIcon with a package name for two kinds of rows: PendingAppWidgetInfo rows, using the provider's package, and AppInfoBase rows, using the component's package. The shared state now lives on the ActivityLauncher delegate. There the loader is a public IconLoader field named iconCache, reached through MainApplication.getDelegate(context). Other classes such as AppsSelectView, ForceTouchLayer and ShortcutAdapter are moving to that same accessor, so this adapter has to move as well or it stops compiling.

I keep the adapter's field and just point it at getDelegate(context).iconCache. I don't route through ActivityLauncher.from(context), because that returns a launcher and not the cache. The per-package lookup becomes getPackageIcon. I'm assuming that is the IconLoader's name for the same "icon for this package" query, but I still need to check in IconLoader that it returns a usable drawable, probably the default icon, for packages it cannot resolve. The ShortcutInfo2 branch doesn't call getAppIcon, so it needs no rename. A test should show that widget and app rows still get a non-null icon and the right app label.